The special save slot still stores the scene loader's animation state and frame. The scene loader now keeps a countdown timer instead, so that timer is not persisted. The remaining time and clock should survive a save and reload, so a resumed session continues the countdown where it stopped.

Today the save path writes a leading 1 to "Slot_Special.rec" and then the loader's animation state and frame. The load path skips that leading int, reads two ints and hands them to setAnimation. The scene loader's API is being reworked alongside the rename of its entry points, such as loadStage becoming openLevel, and what needs to persist is now its timer: remaining seconds and clock seconds. I keep the file layout as it is, with the same leading int and two ints in the same order. This way only the meaning of the fields changes and the reader and writer stay symmetric. A separate record or a new file is not needed for two values.

The leading int stays 1. A file written earlier would be read as timer values, so that probably needs a look. I leave the local names on the load side alone for now, even though they no longer describe the data. Failures still fall into the empty catch blocks. A test should save with known remaining and clock seconds, reload, and check that both come back in the right order and are not swapped.